Supply product lines validate discount and VAT percentages with their own mappers, separate from the ones positions use, and the naming around invalid attributes is inconsistent. Supply products should share the position validation so negative or over-100% discounts and negative VAT are rejected the same way everywhere.

In the discount mapper, a negative discount and a discount greater than 100 each produce a DKAttribute.Invalid. It carries the matching DKInvalidDiscountPercentReason, the rejected current value and the last valid value, passed as invalidReason and invalidValue. The VAT mapper does the same for a negative VAT. I am moving supply products onto these shared position mappers, so the call sites in DKPositionCalculationState and DKSupplyProductCalculationData now pass currentDiscountPercent/lastValidDiscountPercent and currentVATPercent/lastValidVATPercent. The invalid attribute's argument names become reason and currentInvalidValue. That rename probably lives in DKAttribute itself and still needs a look. Both mappers have to follow it or they won't compile.

I keep named arguments rather than switching to positional ones, because the reason and the two values are easy to swap by accident. The old supply product mappers probably become unused once their callers move over. Other references still need checking before I remove them.

Tests should pin down the following:
- A negative discount gives DiscountIsNegative.
- A value strictly above 100 gives DiscountExceeds100Percent.
- In both cases the rejected value and the last valid value are preserved.
- A negative VAT gives VATIsNegative.
- Exactly 100 is not caught by the exceeds branch.